The recorded startup methods in the generated startup task code create single-use local variables that serve only to hand a value to the next statement. In deploy_0 of the runtime-init class, "proxykey76" is fetched into a local instead of being read in place, as "proxykey77" already is. This makes the output longer and harder to read. The aim is tidier code that behaves the same.

Today deploy_0 reads "proxykey76" from the StartupContext into proxy76 before the recorder is cast. It uses that local exactly once, when it passes it to recorder.createSupplier for "proxykey132". The next put, for "proxykey133", already calls context.getValue("proxykey77") inline. So the same shape is written two ways. The same single-use pattern appears in the static-init counterpart with proxy31 and in the StaticResourcesProcessor task with pathSet. I want all of them written inline, so each value is read where it is consumed.

Order is the risk. Moving the getValue call must not move it past any put it depends on. Nothing between the old read and the put writes "proxykey76", so inlining is equivalent. The comment requiring the "proxykey132" and "proxykey133" puts to come before their later reads still holds. A test should check that both suppliers are still published before those reads, and that startup output is otherwise unchanged.